From the "my" tougu page, a logged-in user who taps the create-portfolio entry is sent to the login screen by its old package name, which no longer resolves. So the screen doesn't open. The group-list response handler also calls a getter that GroupListProtocol no longer exposes. Both paths need to work again.

In TouguMyFragment the click handler sends guests to CreateZuHeFirst, and in the else branch it starts the login activity by a string class name under the kds.szkingdom.modeinit package. The login activity now lives under kds.fennovik.modeinit. Because the name is only resolved at runtime, the stale string fails quietly instead of at build time. The same string is being updated in TouguRenQiZuHe, TouguZuiZQZuHe, RzrqModeFragment, JiaoYiSherlockFragment, NextJavascriptInterface and the user-stock fragment, so I'm changing this fragment to the same name. That keeps every caller consistent. The branch condition looks inverted, but I'm leaving it alone; this task is only about the name.

In the GroupListProtocol callback, the code reads result.getGroups(). TouguRenQiZuHe is moving to getGroupList(), so this fragment should call the same accessor. resp_count still sets both loops, so the list still has to hold at least that many entries. A test should check that a logged-in tap launches the fennovik login activity. It should also check that a response with resp_count groups fills mgr without going out of bounds.